The BLE connection state machine reports results through response classes whose names are only numeric message IDs, such as ResultResponse294 in ConnectingState. Listeners and maintainers cannot tell from the type what event completed. Response types should have names that describe the event they report.

Right now ConnectingState pulls the result out of the BleConnectDoneEvent payload and wraps it in a ResultResponse294 before the listener gets it. The number 294 carries no meaning on its own. You have to map it back to "BLE connect done" yourself, even though the incoming event type already says so. The other BLE states have the same problem with 289, 290, 295, 296 and 297, and the WFD processor does too with 358 and 366. So I want to rename the whole family at once rather than only this class, or the naming ends up mixed.

I'm naming each response after the event it mirrors, so here it becomes BleConnectDoneResponse. That keeps the pairing with BleConnectDoneEvent obvious. It's a pure rename, and the constructor argument and the cast on the payload stay the same. Every import and use across the module has to change too, including comments that name the old classes, as in InitializingState and NotInitState. A compile of the module is the main check. A test should confirm the connect-done response still carries the raw result through unchanged.